When a technician works a work order whose client location has child locations, there is no way from the main screen to switch the order to the original location or to one of its children. The technician often ends up on a sub-area of the site and needs to say where the work actually happened. We want a simple choice dialog listing the work order's original location and its direct children, with the current one marked. Picking a different location should be passed back to whoever asked, and picking the current one should do nothing.

MainActivity already acts as the hub that fragments call to open things. It builds fragments with argument bundles, for example the client-location fragment that receives "args_clientlocation_id". It has nothing that lets a fragment ask the user to pick a location, though. The fragments that would need this, probably the work order views, have no shared place for the dialog. So I'm adding a public method on the activity that takes the current location id, the original location id and a callback. For the callback I'm reusing the existing ClientLocationChangeListener from the unnamed package. It has onClientLocationChangeRequested(String).

I'll build the choices from ClientLocationComponent. The original location comes first, through getLocation, and then come its children through getChildren. I base the list on the original id, not the current one. If I used the current id, then once the user moved to a child they would see that child's children and could never get back to the parent. A single-choice AlertDialog fits better than a new fragment. The selection is short and immediate and doesn't need back-stack handling. I'll use R.string.GTDOMAIN_CLIENT_LOCATIONS as the title.

There are a few edge cases. getLocation may return null, so I only add the original when it exists. That means indices have to map through the choices list and not assume position 0 is the original. If the current id matches nothing, checked stays -1 and nothing is preselected. On selection I dismiss the dialog and only notify the listener when the picked id differs from clientLocationId. That way reselecting the current location has no effect. I assume getChildren returns a non-null collection. That still needs a look in ClientLocationComponent, since addAll would throw on null. Getting names through getName() also assumes it is never null, which I should check.

I also need imports for ClientLocation, ClientLocationComponent and the listener. Callers in the fragments still have to be wired up to call this method and handle the change. A test should pin down four things: the list order is original first and then children; the current location is checked; choosing a different item calls the listener with that id; and choosing the current item, or having no original at all, behaves correctly without calling the listener or crashing.